A menu operation that runs on the native side currently stops at the vehicle's identification (its VIN). Once the native side has reached the ECU, it should offer the ECU's functions (Identification, Faults, Parameters) as a list the user can pick from. A mechanic needs that list to read and clear faults and to watch live values, not only to see the VIN.

Today the view model test waits for an IdentificationsList message and checks that its single entry's translation is "WVWZZZ1JZXW000001". So after the dongle answers, the native operation jumps straight to the VIN. The controller test has the same assumption. The wanted flow is different: the dongle's VIN answer only shows that the ECU is reachable, and the native side should then send a SelectableList of its functions. Identification becomes one choice in that list, alongside faults and parameters.

In this view model test I will wait for a SelectableList rather than the identification. I will keep the "Diag/Bosch/EMS" route check. I will also keep the check that a back press opens the cancel dialog, because native still can't go back from its function list. The controller test should pin the list contents to "Identification", "Faults" and "Parameters". The route tests cover the full walk through the app: choosing Identification, reading and clearing faults, live parameters shown as rpm, and Back or Return from each result returning to the list. They also make the smart start expect the functions instead of an ECU error. That means the user has to reopen the app so the stored dongle connects first.